The scoring page for an accepted executor does not build against the current edit-review component. Its view model imports the child component from an old package, asks the parent component for a factory accessor that no longer matches the naming used for the other scoring pages, and builds its coroutine context from unclearly named coroutine helpers. The page should compile again and wire its child component the same way the sibling pages do, with a readable main-thread, supervisor-job context.

Today ScoringAcceptedForExecutorViewModel lazily builds a scope through createScope, which calls p2_2.b(null, 1, null). It then lazily builds the store by combining a1_2.b() with that scope and handing it to editReviewComponent.scoringAcceptedForExecutorFactory(). Both helper names are unclear. EditReviewViewModel used the same pair, and its own comment describes the router context as "a1_2.b() and scope". The sibling pages use Dispatchers and SupervisorJob directly, and ScoringDeclinedViewModel uses Dispatchers.Main plus a SupervisorJob. So I write SupervisorJob() and Dispatchers.Main here, and I do not try to keep the opaque calls.

The component package is now app.scoringacceptedforexecutor, the same pattern as app.scoringdeclinedforexecutor. The parent component's accessors are being renamed to the *ComponentFactory form, such as scoringDeclinedForExecutorComponentFactory and feedbackForCreatorComponentFactory. So this page has to call scoringAcceptedForExecutorComponentFactory() and import ScoringAcceptedForExecutorDependencies from the new package. I also rename the private lazy fields to scopeJob and storeComponent. That keeps them distinct from getScope and getStore, and the fragment keeps calling getStore() unchanged. The lazy order stays the same, and building the store still reads the scope through getScope. I leave onCleared as it is.

The fragment moves to the new presenter wiring, lifecycleDelegate through getController().createPresenter. That change and EditReviewFragment's component property belong to the same change. A test should check three things: getStore returns the same instance on repeated calls, the dependencies' context carries Dispatchers.Main and a SupervisorJob, and onCleared cancels that job. The test will need a main dispatcher override.